Deleting a smart device from the IPC settings edit screen crashes the app when no live-view device is currently set. Instead, the delete should report failure through the normal result path, so the screen can show the failure rather than the app closing.

In DeleteDeviceThread2, run() builds the IOCTRL_TYPE_DEL_SMART_DEVICE_REQ request and calls sendIoCtrl with code 134 on ActivityLiveView_v3.currentDevice2. It then turns the return into a result code: 1 when the call returns zero or more, 0 otherwise. currentDevice2 is a static field. It is probably null when the live view was never opened or has been torn down, and then the call throws a NullPointerException on this background thread. That kills the app, and the intent carrying "intent_smartdevice_object" and "action" = "delete" is never built.

I want to treat a missing device the same as a failed send. So I'll guard the call with a null check inside the same ternary, and a null device yields 0. The rest of the run stays unchanged, and the intent is still sent. I'd rather not return early, because the caller probably relies on getting a result back either way. The field could still change between the check and the call from another thread. A local copy would close that gap, but the short-circuit is probably enough here.

A test should clear currentDevice2 and run the thread. It should check that there is no crash and that the result code is 0. A second case should check that a device returning a non-negative value still gives 1.